When a user's session has ended on the server (for example, their tokens were revoked) and they reopen the app, the splash screen gives them no clear explanation of what happened. They should see a dialog saying they have been logged out. Pressing OK should take them to the start screen so they can sign in again or continue without an account. This matters because otherwise the user is left confused, or stuck in a state that no longer works. The behaviour should be covered by a test.

Today the splash screen starts up and routes the user onward. Nothing in the test suite checks what happens when the stored session is no longer valid. The one existing splash test that gets past onboarding, the link-and-push test, walks through StartActivity by hand: it waits for StartInitialFragment, taps topBarRight to continue without an account, waits for StartPickupTutorialFragment, taps the tutorial button and waits for the next activity. I need that same setup for a logged-out scenario. So I pull it into a helper, continueWithoutAnAccount, and call it from both tests, rather than copying the steps.

The new test gets a valid anonymous session this way, then calls server.revokeAllTokens() on the fake server to simulate the session ending on the backend. It then builds SplashActivity fresh. It asserts that a dialog tagged "DIALOG_TAG_LOGOUT_USER_ERROR" is shown with the user_logged_out_title string. Tapping its OK button must lead to an activity whose component is StartActivity. Checking the dialog tag and the title together pins down both that the right dialog appears and that the message names the logout.

The production side probably needs work too. SplashActivity has to notice the rejected or revoked token during startup, clear local session state, and show that dialog. On dismissal it has to route to StartActivity instead of the usual destination. The string resource needs adding as well, and the fake server needs its revokeAllTokens support. I still need to check how startup learns the token is invalid. It must not also show a generic error or go on to the booking screen. I also need to confirm the OK button is the only way out, so the user is not left sitting on the splash screen.